In the Assets class, the parameter of getTextureRegion(String) is misspelled as "atlasAndRagionName". The name shows up in IDE hints and generated docs and makes the code look careless. It should read "atlasAndRegionName" to match the term "region" used everywhere else, with no change in behavior.

Right now getTextureRegion(String) takes a parameter called atlasAndRagionName. The method checks for a colon in it. If one is there, it splits on ":" and passes names[0] and names[1] to the two-argument getTextureRegion. If not, it wraps getTexture(name) in a new TextureRegion. The doc comment above already calls these "region" names, so "Ragion" is just a typo in the identifier. Since Java parameter names are not part of the method signature, renaming it cannot break callers, overload resolution, or binary compatibility.

I'll rename the parameter at its declaration and at each of its uses in the body: the indexOf check, the split, and the getTexture call. I'll leave the logic alone. That includes the split behavior, where a name like "a:b:c" uses only the first two parts, as the comment says. I don't need a new test, because behavior stays identical. Existing tests for both the colon and plain-name paths should still pass. It's worth searching the project for any other "Ragion" spellings to fix them the same way.